The player activity keeps its ExoPlayer pieces in public fields whose names do not say what they hold. The track selector is called `trackInfo`, its parameters `selectedTrack`, the adaptive track-selection factory `bandwidthMeter`, and the renderers factory `loadControl`, even though a separate load control really is passed to the player builder. Anyone reading or changing the track-selection dialogs or the release path is misled by these names. The fields should be renamed to match their types, and nothing about playback, track selection or player release should change in behaviour.

The activity stores four ExoPlayer objects in public fields. `trackInfo` is a `DefaultTrackSelector`. `selectedTrack` is its `DefaultTrackSelector.Parameters`. `bandwidthMeter` is an `AdaptiveTrackSelection.Factory`. `loadControl` is a `DefaultRenderersFactory`. When the player is set up, a local `DefaultRenderersFactory` is configured with decoder fallback and the prefer-extension mode, then copied into `loadControl`. That field goes to `builder.setRenderersFactory`. A different local, `control`, goes to `builder.setLoadControl`. So one field is named `loadControl` while the real load control lives somewhere else, and `bandwidthMeter` holds no bandwidth meter at all.

These names are wrong because they do not match the types, and that is what I want to fix. They cost reading time everywhere. `updateTrackButtons` reads `trackInfo.currentMappedTrackInfo`, which looks like a nested "info of info". `loadTrackSelection` copies `trackInfo.getParameters()` into `selectedTrack`, which sounds like a single chosen track rather than a whole parameter set. The release block's comment also lists a "load control" among the fields it clears, but the field it actually clears is the renderers factory.

I will rename each field after its type: `trackSelector`, `trackSelectorParameters`, `trackSelectionFactory` and `renderersFactory`. The code suggests two other routes. I could leave the fields alone and add comments, but the wrong names would still show at every use in other classes. I could also turn these fields into locals, since `trackSelectionFactory` and `renderersFactory` are only read during setup and then nulled on release. But `trackSelector` is read from the listener classes, and dropping fields changes structure more than this cleanup needs. Plain renames keep the behaviour identical.

One detail needs care. In the setup method the local is already called `renderersFactory`, so after the rename it shadows the field. The store must become `this.renderersFactory = renderersFactory`, and the builder call should use `this.renderersFactory` so it is clear which one is meant. Both refer to the same object, so nothing changes. The comments in the release block, `updateTrackButtons` and `loadTrackSelection` need the new names too. The comment in `updateTrackButtons` notes that only `player` and `currentMappedTrackInfo` are null-checked, so the selector must exist before it runs. That ordering stays as it is. The null checks on the selector in `loadTrackSelection` and the listeners also stay, only under the new name.

The fields are public, so other classes break until they are updated. `ConfirmClickListener` reads `view.trackInfo` into a local already called `trackSelector`, and `TrackClickListener` null-checks `activity.trackInfo` and passes it to `CustomTrackSelectionView.createTrackSelectionDialog`. Both must move to `trackSelector`. There are probably other readers of these fields elsewhere, perhaps of `selectedTrack` or the renamed factories. I still need to search the project for every old name, including reflection or string-based access, before calling this done.

The compiler is the main check, because any missed reference to a public field fails the build. Beyond that, a test should confirm that after setup the player is built with the stored selector and renderers factory, and that the selector carries the parameters held in `trackSelectorParameters`. It should confirm that the release path nulls `player`, `trackSelector`, `dataSourceFactory`, `trackSelectionFactory` and `renderersFactory` together. It should also confirm that the track dialogs still open when a selector exists and return early when it is null.